The Robolectric tests for adding and editing a clinic each keep their own copies of the same helpers. Each has its own way to sign up and log in a vet, put the device at a GPS point, tap a view, read a field's text, list a Parse class's rows, and build a Kadikoy/Turkey address for a stubbed geocoder. EditVetTest even declares a second geocoder shadow that does the same job as the one the add-flow steps already use. These copies drift apart. For example, the two tap helpers differ in the timing of their up event. The tests should share one set of these helpers so they behave the same and new tests stay short.

Today EditVetTest carries its own versions of what the other add-vet tests also do. It has a static OneAddressGeocoder shadow that returns one Kadikoy address, "2 New Street", and it builds a GPS Location by hand and feeds it to the shadow LocationManager. It dispatches a down/up MotionEvent pair with the same timestamp to tap the map. It signs up through Backend.signUp and then calls ParseUser.logIn. It defines step(), text() and waitingList() wrappers. AddVetSteps and AddVetFlowTest repeat most of this, with small differences: AddVetSteps' tap sends the up event 10 ms after the down and idles afterwards, while EditVetTest's inline tap does neither.

The cause is simple. Each test grew its own plumbing. I am moving the generic pieces up into AppTest: logIn(username, fields), place(lat, lng), tap(view, x, y) plus an overload that taps a list child's centre, and text(activity, id). I am also adding lastHit() and dialogTexts(), which the other tests not shown here probably want. The geocoder data goes into AddVetSteps.address(line), next to FixedGeocoder, because it belongs to the add-vet flow and not to every app test. Backend.rows(className) replaces the private try/catch wrappers around Backend.find with an empty query. That method sits in a file I still need to check or write.

Someone could suggest keeping OneAddressGeocoder and just sharing the address builder. But FixedGeocoder already exists and reads a static addresses list. Having two shadows for Geocoder in one test suite invites confusion about which is active under which @Config. So EditVetTest switches its @Config to AddVetSteps.FixedGeocoder and sets FixedGeocoder.addresses in seed(). The catch is that the list is static. Whatever AddVetFlowTest left there would leak in if seed() didn't reset it, so the reset has to happen on every seed call, before the activity opens. The step() helper is dropped in favour of AddVetSteps.current, which I expect returns the fragment in fragment_container. I need to confirm it does exactly that.

place() sets the fix's time to the current wall clock, which the hand-built locations didn't do. That should only make the fix look fresh to any staleness check. Still, EditVetTest's map tap now goes through the shared tap, which adds a 10 ms gap and an idle(100). The assertion that the address field reads "2 New Street\nTurkey" must still hold right after the tap, and the extra idle should only help the geocoder callback land. AppTest.text casts to TextView rather than EditText. That covers both, since EditText extends TextView.

Other edits follow from this. AddVetSteps loses its own tap and text and imports place and tap statically from AppTest. AddVetFlowTest uses address(...), logIn(...), Backend.rows and the list-child tap, and drops its private rows(). Unused Android imports go from all three files. Any other test that called AddVetSteps.text or AddVetSteps.tap has to resolve through AppTest now. I should grep for those, and for EditVetTest.step, before building.

The behaviour under test doesn't change. EditVetTest should still see the seeded clinic's name and "1 Old Street" prefilled. Tapping 40 px right of the map centre should fill in "2 New Street\nTurkey". Saving should produce exactly one WaitingPermission row pointing at the user and clinic, and deleting should leave zero UserVets rows. AddVetFlowTest should pass unchanged with "Bagdat Cd. 1". If both suites pass in one run, in either order, the static geocoder reset is doing its job.